The desktop PDF export no longer builds. The painter still calls the text layout, paper and chart-width helpers with old parameter names and old numeric types, so the compiler rejects it and the desktop build cannot produce reports at all. I want the painter brought back in line with the current signatures so that export works again. Page geometry, table cell layout, chart sizing and the footer must come out exactly as before. I also want the wrapping behaviour of the desktop text layout covered by a test so this kind of drift gets caught.

The painter talks to several helpers whose signatures have moved. `DesktopTextLayout` now takes `baseBold`, not `boldBase`, for the header-cell flag. `paper.bodyWidth` is keyed by `landscape`, not `hasToc`. `paper.margin` probably is no longer a Float, since the paginator now multiplies it by `2f` and the exporter converts `page.widthPt` and `heightPt` with `toFloat()`. The layout's `height` also probably is no longer a Float. Since `measurePrepared`, `drawPage` and `drawFooter` all do Float arithmetic, each of these spots fails to compile.

I keep the helper APIs as they are and convert at the boundary. `measurePrepared` returns `layoutOf(text, width).height.toFloat()`, and the two places that read the margin take `paper.margin.toFloat()` once. The other option is to put Float back into the paper or the layout, but that would pull the paginator and exporter back along with them, and they are already on the new shapes. For `extraHeight` I pass `landscape = false`. Charts are measured at the portrait body width, which probably matches what the old `hasToc = false` meant, but I want to check `bodyWidth` before relying on it. Cell room stays floored to whole points and at least 1, so narrow or missing columns behave as before.

Alongside this, `DesktopTextLayout`, `DesktopMarkdown` and `Paginator` become internal. `CharStyle` uses `para` and `codeBg`, so the markdown renderer has to follow. The painter is already internal, so the visibility change is fine. The test should check several things. Every wrapped line's indent plus its width stays within the column. The heading is bold and scaled. Bullet continuation lines hang at a fixed indent while the first line sits at 0. Quote lines carry the quote margin. A heading line is taller than a body line.